When the presenter opens the registration form, the form's registerSession stays null, so nothing gives the form a way back to the presenter that opened it. Form actions that need the presenter through that session cannot reach it. Every form the presenter opens should carry a session tied to it.

Today, when the dealer code calls for the form, the presenter builds a RegisterFormActivity with mContext and dealerCode, sets its sessionListener, stores it in erpDialog and registerDialog, and shows it. The form also has a registerSession field of type RegisterFormActivity.RegisterSession, but the presenter never fills it. Any code in the form that reads it probably sees null and skips its work. I want to set it right there, next to sessionListener.

One option is to have RegisterPresenter implement RegisterSession itself. I would rather not tie the presenter's own type to the form's interface. Instead I'll add a small public static holder inside the presenter. It keeps the presenter and builds a FormSession whose owner points back to the holder, so the form reaches the presenter through session.owner.presenter. The statement runs inside a callback, so it must pass RegisterPresenter.this rather than a bare this. Each time the form opens it gets a fresh holder, but every holder points at the same presenter. The sessionListener assignment stays as it is. I still need to check which parts of the form read registerSession and which read sessionListener, so both paths behave. A test should open the form and check two things: registerSession is a FormSession whose owner.presenter is this presenter, and sessionListener is still the listener passed in.